The test for loading the room list has the fake games service answer with a room-status-changed callback that carries a plain status code and an empty Bundle. A room list request should instead come back through the rooms-loaded callback with a DataHolder that carries the status. The test should fake the answer the real service gives and check that the caller's rooms-loaded callback fires with status 7. Today the test checks the wrong callback, so it would not catch a break in how room list results come back.

Right now, when the fake binder in the test gets the room-list call, it records the two strings and two ints it was passed. It then builds a reply parcel with the callbacks interface token, an int 7 and an empty Bundle, and sends it to the client callbacks as transaction 8002. RecordingCallbacks only notes onRoomStatusChanged, so the test ends up asserting "onRoomStatusChanged 7". That pins the wrong contract. A room list result is a data set, and it belongs in onRoomsLoaded, which takes a DataHolder.

I will have the fake answer on transaction 5019 and write DataHolder.empty(7) through zzd.zza, the same helper that writes the Bundle today. Then onRoomsLoaded records its name and holder.getStatusCode(), and onRoomStatusChanged goes back to an empty stub. I also need to check that 5019 is the code the callbacks stub actually sends to onRoomsLoaded. If it isn't, the test fails with last still null rather than a clear mismatch. Leaving onRoomStatusChanged recording too would let a mis-dispatch go unnoticed, so only the callback I expect writes to last.

The assertion on the forwarded arguments, "room,name,3,4", stays as it is. The final check becomes "onRoomsLoaded 7". That covers three things: the transaction code, that the DataHolder is read back from the parcel, and that the status code set on the service side reaches the caller intact.